When the system kills the image picker screen while the camera app is open, which happens often on low-memory devices, the photo just taken is lost on return. The picker should keep track of the pending capture across recreation so the new photo is still picked up.

The camera flow stores the target file location in the `cameraPath` field, builds a URI for it, passes it through `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAMERA`. The result handling probably relies on `cameraPath` to find the captured file. That field lives only in memory. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with `cameraPath` unset, and the result arrives with nothing to point at the photo.

The usual Android fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is set well before `onActivityResult` runs. Saving a null path is harmless, because `getString` just returns null. A test should enable "don't keep activities", take a photo, and check that it shows up as captured.